JsonElementSerializer can only decode. It implements KSerializer but has no serialize method, so the class doesn't satisfy the interface it claims and the project doesn't compile. It should also be able to encode any JsonElement, matching the serializer kotlinx.serialization provides.

Today JsonElementSerializer exposes a descriptor and a deserialize method. Deserializing gets a JSON decoder through JsonElementSerializersKt.asJsonDecoder and calls decodeJsonElement, which returns the whole element tree. KSerializer also requires serialize(Encoder, Object), and this class never defines it. That leaves the class incomplete. JsonArraySerializer has the same gap, so I'm fixing both in the same way.

I don't want to write a separate encode path that walks primitives, nulls, objects and arrays. Instead I'll cast the value to JsonElement and hand it to JsonElement.Companion.serializer(), the library's own serializer, so encoding follows its rules exactly. If the value isn't a JsonElement, the cast throws a ClassCastException, which is acceptable. I need imports for Encoder and JsonElement. A test should check that several element trees survive an encode-then-decode round trip unchanged, nested objects and arrays included.